Each time the home screen fragment is created, for example after a rotation, it registers another phone-state broadcast receiver on its host activity and never removes it. Repeated registrations pile up and can leak the activity. The fragment should hold exactly one such receiver while it is alive.

Right now HomeFragment.onCreate builds a fresh CallEvent and registers it on getActivity() for "android.intent.action.PHONE_STATE". No reference is kept, so it can never be unregistered. Every recreation of the fragment therefore adds another live receiver. Each one can react to call events, and each one keeps the old activity reachable. I'll keep the receiver in a field so the same instance is used in onCreate and in onDestroy. onDestroy will unregister it from getActivity(), which matches the context it was registered on. The sibling FlashlightFragment and AdvancedSettingsActivity get the same pairing. AutoStart is different: it has no lifecycle to pair with, so it guards with a static instance instead.

One edge case is getActivity() in onDestroy. It is probably still attached at that point, but that deserves a check. The existing comment about registering on each creation also needs updating. A test should recreate the host, for example by rotating, and assert that the count of receivers for PHONE_STATE stays the same.